Confirmation prompts are built through two differently named dialog builders. The album's delete-photo prompt uses CustomDialog, while the clear-chat prompt goes through ConfirmDialog's CustomDialogBuilder. Both should use one confirmation dialog with a single builder API, so yes/no prompts behave and read the same everywhere.

When the user picks menu case 3 in the album gallery, AlbumGalleryNavListener builds a CustomDialog.Builder. It sets the message "要删除这张照片吗？", attaches ChildDismissListener through setNegativeListener and AlbumDeleteDialogListener through setPositiveListener, then creates and shows the dialog. The clear-chat screen does the same job through a differently named builder. The widget package is getting a ConfirmDialog, an AlertDialog subclass whose nested Builder offers setMessage, setPositiveButton and setNegativeButton. By default the buttons read "确定" and "取消", and create() wires the listeners to BUTTON_POSITIVE and BUTTON_NEGATIVE.

Here I only swap the import and the builder type, and rename the two listener calls. The message and both listeners stay the same. I use the single-argument overloads so the default button text applies. ChildDismissListener and AlbumDeleteDialogListener must implement DialogInterface.OnClickListener for this to compile, so I still need to check them. Other callers of CustomDialog probably need the same migration. A test should confirm that tapping positive runs the delete listener and tapping negative runs the dismiss listener.